An enterprise account's purchase history currently lists the personal order kinds on its subscription and points tabs, so the team's records are missing. The seat tab should also show only for enterprise accounts. Enterprise users need to see their team plan's purchases where they expect them.

Today each PurchaseHistoryTab carries a fixed PurchaseOrderKind. Whatever loads a tab probably just uses activeTab.kind, so an enterprise account gets personal subscription and points orders, and every tab, TeamSeat included, is offered to everyone. I want the account type to pick the kind at request time. For an enterprise account, Subscription maps to TeamPlan and Points maps to TeamPlanResourcePoint, and every other tab keeps its own kind. I'd rather keep this as a small pure function taking the tab and an isEnterprise flag than add an enterprise-specific kind to the enum. The tab identity stays stable, and the function is easy to test. A matching filter over the entries hides TeamSeat unless the account is enterprise.

Callers need updating. loadMore should compute the kind from the enterprise state and treat a not-yet-loaded state as personal. The screen should build its tab row from the visible list, and an unknown or hidden initialTab should fall back to the first visible tab. Tests should pin the full mapping for both account types and check that the visible list keeps enum order and drops TeamSeat only for personal accounts.